The loan history-rates test only checks that some default history rate exists after the service runs. A rate that was already there, or a fallback, would pass the check too. The test should prove that the rates returned by the server are the ones kept.

Right now the test starts GetLoanHistoryRatesService, waits for the v7/loan_calculate/rate_history request to reach TestServer, and then waits until LoanUtil.getInstance().getDefaultHistoryRate() is non-null. That last condition is weak. If LoanUtil already holds a default or bundled history rate, it can be non-null before the response is stored. In that case the test passes without showing that the server's payload was parsed and saved. It could also race past the update and open LoanHistoryInterestActivity on stale data.

I'll make the wait condition check something the server response supplies. The rate version "20151024" presumably comes from the canned rate_history fixture. Once the wait passes, I'll assert that the business list has 3 entries, which pins down the contents and not only the version. I need to check that the fixture really carries that version and three business entries. The new wait assumes getDefaultHistoryRate() never returns null. If it can, the lambda would throw a NullPointerException instead of waiting. I should look at how Wait.until handles exceptions, or confirm that a default is always present.